The profile screen in the main settings (slot 237) cannot be opened today. The app answers that it is not in the build, because the identity API client had no account calls. The profile should now open. From it, the signed-in user should reach the edit-password screen. The identity client must be able to make account calls (names, avatar, password, sign-out) using the stored account's access token. The linked-services screen and the new account-deletion entry are still not ready, so opening either of them should keep saying it is not in the build.

Right now slots 237 and 238 in the component's SwitchingProvider share one branch. That branch returns an anonymous FragmentFactory, and its createFragment answers that the screen is not in the build. The comment there says both screens wait on the identity API's account calls. The ApiClient at case 197 is built with only the OkHttp client, Moshi, and IdentityApiConfig.Companion.fromSettings(). Because of that it has no way to reach the stored account's access token, which the profile's calls need.

The account calls in ApiClient are now in place: updating names, uploading an avatar, and the related calls. ApiClient therefore takes a dagger Lazy of AccountsRepository, and case 197 has to supply one. I'm passing DoubleCheck.lazy(sc.accountsRepositoryProvider) and not calling get() right away. The accounts repository may itself sit on network or identity pieces, so resolving it when ApiClient is built risks an ordering or cycle problem. The Lazy defers that until the first authorized call, which is also the first moment the token is needed. That dependency graph is something I infer rather than know for certain, and it's worth checking in the repository's own wiring.

Slot 237 gets its own case that returns a real app.settings.profile.UserProfileFragmentFactory. The profile links to the password screen (J21) and to account deletion, and the profile fragment's base class injects EditPasswordScreen and a FragmentFactory for deletion. So the component needs two new fields, editPasswordScreenProvider and accountDeleteFragmentFactoryProvider, wired to slots 241 and 242 in the constructor. Case 241 builds an editpassword.EditPasswordScreen directly. Case 242 joins 238 in the existing fallback, and I'll reword its comment to cover linked-services and deletion. I could have given deletion a separate stub class, but sharing the branch avoids a second copy of the same "not in the build" factory. It also means adding the real screen later is a one-line change.

Slot numbers are the easiest thing to get wrong here. 239 and 240 are already taken by the developer settings contract and AppEnvironment, so the new slots start at 241. In the switch, 241 has to return before the 238/242 fallthrough. Putting the 241 case between 237's return and 238 keeps each label tied to its intended body. The profile's and edit-password's view models are now built from the application component in their Hilt base classes. So apiClientProvider, accountsRepositoryProvider and analyticsProvider must all be reachable fields on AppComponent. I need to confirm the first two are public there.

A test should confirm that the provider at 237 yields a UserProfileFragmentFactory and that 241 yields an EditPasswordScreen. It should also confirm that 238 and 242 still return the placeholder factory. It should check that ApiClient can be constructed without touching the accounts repository, with the repository resolved only on the first account call. Finally, the profile fragment's view-model factory should produce a UserProfileViewModel from the app component.